On the family add-device screen, unselecting a device sometimes drops a different device from the pending change list. This happens when two devices in the same group share a device id but have different types. Only the exact device the user unselected should be removed. Separately, when the screen is recreated, for example after rotation or after the process is killed in the background, the family being edited and the edit mode should survive so the user can continue where they left off.

The removal helper walks `familyFromParamList` and finds the entry whose group id matches the one at `listPosition` in `familyForUpdateList`. Inside that entry it removes the first device whose `getDeviceId()` equals the id of the device being unselected. Its doc comment says outright that the match is on device id alone. Ids are probably only unique within a device type, so a sensor and a camera with the same numeric id collide, and the wrong one can be dropped. I'll require `getType()` to match as well and update the comment to say so. I'm keeping the existing behaviour of removing the entry once its device list is empty, so an empty entry still can't keep the sure button enabled. A test should select two devices in one group with the same id and different types, unselect one, and check that the other remains. It should also check that unselecting the last device removes the whole entry.

The second problem is state loss. `familyInfor` and `editType` are only held in fields. I'll override `onSaveInstanceState` and store them under the same extra keys used for launching the activity, as a serializable and an int. That way a restore path can read them the same way it reads intent extras.

I still need to confirm that the creation code actually reads these values back from the saved bundle, and doesn't only read the intent. If it only reads the intent, saving alone does nothing. A test should recreate the activity and assert that both values are unchanged.